The app uses two screen-measurement helpers side by side, ScreenUtil and ScreenUtils, and some classes import both. Callers should all go through ScreenUtils, so one utility stays for dp and screen conversions, starting with the share page's more-options popup offset. Behaviour should stay the same.

In MyShareActivity the more-options popup is shown with showAsDropDown(anchor, -ScreenUtil.dip2px(50.0F), 0). That puts it 50 dp to the left of the anchor and directly below it. The class imports ScreenUtil only for that one call. Other classes show the mess: VipPackageAdapter already imports ScreenUtils yet still calls ScreenUtil.dip2px next to ScreenUtils.getScreenWidth. I want every caller on the single ScreenUtils helper.

The fix here is to swap the import and call ScreenUtils.dip2px(50.0F). I'm not keeping ScreenUtil as a thin alias, because a second name is exactly what lets the two drift apart. This only holds if ScreenUtils.dip2px takes a float and gives the same pixel value, which I still need to confirm. The same rename applies in CompanySearchFragment, MyAtlasActivity, MyCollectionsActivity, CustomerActivity, both MemberPay adapters, CreateHeadActivity and the other files. A check should pin the popup offset to the same pixel value as before.